Every customer's sw-uninstall.xml now lists all pending uninstall requests (status 0), including those for other customers' computers. As a result, agents get uninstall entries that are not meant for their computers. Each customer's list should hold only requests for its own computers.

Right now InvAutoUninstallSWUtils builds the list by calling InvDBUtil.getDO on InvSWUninstallRequest with one criterion, STATUS equal to 0. The customerId is used only to pick the client data directory. The file therefore lists every requested uninstall across all customers. InvSWUninstallRequest has only RESOURCE_ID to tie it to a customer, so I need to go through Resource. I'll build a SelectQuery on InvSWUninstallRequest with an inner join to Resource on RESOURCE_ID. It selects only the request columns, filters on STATUS 0 and Resource.CUSTOMER_ID, and passes DataAccess.get(query) to generateXML. Filtering in the query is simpler than filtering rows in Java afterwards. The inner join also drops requests whose resource no longer exists, which seems acceptable.

The test in AsynInventoryTaskTest should set up two resources with the same type under customers 1 and 2. It files one uninstall request for both through uninstallSoftware and runs operationType 6101 for customer 1. Then it checks that the file contains 6111 and not 6112.